The terms screen calls its action bar, its activity-result launcher and the app preferences through short, unclear names (`l`, `n`, `q`, `a`, `setAppTerms`, `setAppVersion`) that don't match how those types are used elsewhere. This probably keeps the screen from building against the real APIs, and it makes the code hard to read.

The screen should behave exactly as intended. It should tint the toolbar, show the up button when there is no button row, and store acceptance and version on agreement. It should also launch correctly from the load screen. Sibling activities are being brought into line at the same time.

Right now `TermsActivity` sets the toolbar background through `supportActionBar?.l(...)`. When `showButton` is false, it enables up navigation with `n(true)` and `q(true)`. From the companion starter it launches itself via `termsLauncher.a(intent, null)`. What these single-letter members are is unclear. From context they stand for the action bar background, display-home-as-up, home-button-enabled and the launcher's launch call. The neighbouring activities (`AppInfoActivity`, `ChannelSortActivity`, `FirstActivity`) use the same odd calls and are being moved to the real names together, so this file should follow.

I'll map each call to its real API. `l` becomes `setBackgroundDrawable`, `n` becomes `setDisplayHomeAsUpEnabled`, `q` becomes `setHomeButtonEnabled`, and `a` becomes `launch(intent, null)`. The agree path should read more like Kotlin, with property assignments `isAppTerms = true` and `appVersion = 170`, matching how `StartUpActivity` is being updated. `setShowDialogNextTime()` stays a plain call. I should check the preferences class to confirm these really are properties and not just setters. Some members, such as `opmlTime`, end up with explicit setters elsewhere, so I can't assume the pattern holds everywhere.

Behaviour has to stay the same. The ordering on agreement matters: `AlarmUtil(this).setSchedule()`, then the terms flag and version 170, then the dialog flag, all before `LoadActivity` starts. The terms layout visibility and the up-button condition on `showButton` stay unchanged. For tests, I'd pin three things. After tapping agree, the stored terms flag should be true, the stored version 170, and the launched intent should target `LoadActivity` with `INTENT_FROM_TERMS` set. Opened without the button row, the action bar should show the up affordance. The starter should route through `LoadActivity`'s `termsLauncher`.